The view binding classes for the password and phone setup screens don't compile. Each view lookup reads its id from R.ViewIds, but the app's generated R class doesn't seem to expose its view ids under that name. Some of these binding classes also import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't look like the AndroidX ones. Until this is fixed, the module can't build, and any screen that inflates these layouts through its binding is blocked. The bindings should refer to the standard resource id references and library types, so they compile and bind views as before.

The binding currently builds itself inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null, so the error reports the earliest missing view in field order. For the phone-set binding the lookups run in this order: btnNext, codeLayout, etCode, eyeView, eyeView2, inputView, then the cast of rootView to ConstraintLayout for liveBase, then pwdLayout, textConfirm, textPwd, tipText and tvCode. Every one of these id constants comes from R.ViewIds. Android's generated R class normally puts view ids in the nested id class, so R.ViewIds is probably a wrong reference rather than a real resource class, and it is what stops compilation. Some sibling bindings also import resources.NonNull and viewbinding.ViewBinding where the AndroidX packages are expected. I'll check whether this file's own imports have the same problem.

The fix is to point each constant at R.id.<name> and keep the identifier names as they are. Renaming the resources or adding a ViewIds alias class would spread the odd name further and leave it out of step with the layouts. I'm keeping the order of the lookups, the placement of the liveBase cast and the break-on-null structure unchanged. The comments in these classes say plainly that reordering changes which id gets reported when several views are missing, and that a root that isn't a ConstraintLayout throws ClassCastException at the cast. Both behaviours should survive this change.

The same edit is needed in the pwd-set, pwd-modify and phone-modify bindings, and probably in other bindings that still refer to R.ViewIds or the non-AndroidX imports. A project-wide search for ViewIds will find them. A test should inflate each layout, bind it and check that every field is non-null. It should also remove one view and assert that the exception names that view's id. Where two views are removed, it should name the earlier one in lookup order.